QuickInfo callers across the app pass raw magic numbers for snackbar duration: 0, -1, and 5000. The same intent is written differently from screen to screen. In this work order edit screen, both the delete confirmation and its undo message hard-code 5000 ms. Every caller should use shared, named durations so the values are clear and stay consistent everywhere.

Today the work order edit screen calls QuickInfo.successWithUndo in undoDelete and QuickInfo.success after presenter.deleteLineFromWorkOrder. Both pass a literal 5000 as the duration, and the existing comment says the undo action shows for 5000 ms. Other screens pass 0 and -1, which probably line up with Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT. Nothing at the call site says so. Because each screen spells the number out, nobody can see that the purchase order, system table and work order delete messages are meant to last the same time.

Where a standard snackbar length fits, I'll use the Snackbar constants directly. For the longer delete/undo messages there is no Snackbar constant, so I'll refer to a named constant on QuickInfo, EVEN_LONGER. I expect it to hold the same 5000 value so behaviour doesn't change, but that needs checking where it is defined. The purchase order and system table delete paths switch to the same constant. The comment mentioning 5000 ms may be worth updating. A test should check that the delete and undo messages still show for the same length as before.